The shared helper class in the `unnamed` package is called `TextBuilders`. It holds far more than text building: intent creation, error-information construction and logging. Callers across the app should reach these utilities under a name that matches that scope, so the code reads honestly.

Right now `TutorialInvestmentSceneActivity.goWebClent` imports `unnamed.TextBuilders` and calls `TextBuilders.createIntentWithAction(Intent.ACTION_VIEW)` to build the view intent before setting the URL and starting the activity. That class is used all over the app, for intents, `errorInformationOf`, string concatenation, builders and joined logging. Its name only describes part of that. I'm renaming it to `CommonHelper` rather than splitting it into focused classes. A split would touch the same callers anyway and is a larger redesign than I want here.

In this file the work is the import and the one call, and behaviour stays the same: same action, same `setData`, same log line. Some other callers also move to renamed methods, such as `intentOf` becoming `createIntentWithAction`, `logJoined` becoming `logConcatStrings` and `newStringBuilder` becoming `newBuilder`, so every reference needs updating. A full compile is the real check. A test could still confirm the returned intent carries `ACTION_VIEW` and the given URI.